In this wrapper class, several accessors that delegate to the main `_model_DFPhysicalFile` object assign the delegate's return value to a local and then immediately return that local. The code should be tidied so these methods return the delegated call directly. It is a readability cleanup with no behaviour change.

Three methods fetch the main object, cast it to `_model_DFPhysicalFile`, and return a sentinel if it is null. The sentinel is null for the `DFDDName` lookups and -1 for `GetPosOfDDNameDFDDName`, as the comment says. Each then calls the matching delegate, `SearchOfDDNameDFDDName`, `GetAtOfDDNameDFDDName` or `GetPosOfDDNameDFDDName`. It stores the result in a local named `result` and returns it on the next line. That local adds nothing. It is the kind of redundant temporary that static analysis tools flag. So I fold each one into a direct `return temp.X(...)`.

I keep the null guards and their sentinel values exactly as they are. I also leave the `getMainObject()` cast and the shape of each method alone. Only the temporary goes. The return types are unchanged, so callers are unaffected. Other wrapper classes probably follow the same pattern and are being cleaned the same way, but each needs its own look. Behaviour is unchanged by this: null main object still yields null or -1, and otherwise the delegate's value is passed through.